The customer list presenter calls manager methods that no longer match the manager's current API, so it drifts out of sync with its sibling screens. One of its public methods also has a name that says the opposite of what it does. Both need aligning so the screen builds and reads correctly.

Today `unlinkCompany(companyId, customerId)` calls `customerManager.relevanceJointMall2`, which associates a customer with a joint mall rather than unlinking anything. Anyone reading the fragment's call site would guess wrong about what happens. I rename it to `associateJointMallCustomer` and keep the body, including the `showToast("")` at the start. The fragment's callers probably need updating to the new name, so I still need to check every reference.

`removeCustomerFromCategory` still calls `customerManager.removeCustomerFromCategory`. Other presenters are moving to the manager's current entry points in the same way, for example `removeCompanyMember2`, `fetchStaffs` and `deleteStaff2`. Here that entry point is `mergeCustomer`. I pass `categoryId, customerId` in the same order as now and keep the `VoidResp` callback. I still need to check that `mergeCustomer`'s signature really takes those arguments in that order, because the name does not obviously fit removing a customer from a category. A test should pin down that each presenter method hands its arguments to the intended manager call unchanged, and that success hides the keyboard.